Several comments around visibility calls in the adapters and activities still explain raw integers such as "8 is View.GONE" and "0 is View.VISIBLE". The code already passes the named constants, so these notes are noise and slightly misleading. They should go, while keeping any comment text that explains real behaviour.

In SelectAlbumAdapter, the progress branch calls holder.getProgress().setVisibility(View.GONE) while the query is pending and View.VISIBLE once a result is bound. Both calls carry comments that translate numeric values the code no longer uses. The same pattern appears in SingleEditActivity, EditTextAdapter, ChooseModeActivity and ListDetailActivity. These notes probably come from a time when literals were passed. Now they just repeat the constant names and suggest a mapping readers should never need. Some of them are tacked onto comments with real content, such as "the percentage stays hidden until the query has delivered" and "loadingLayout is only assigned in onInitData".

I'll drop standalone notes entirely and trim the mixed ones so the behavioural explanation survives. This is comment-only work, so no runtime behaviour changes and there is nothing for a test to pin down. I should still check the rest of the project for similar leftover notes.